The urban (Nagriya) suite tests do not cover three behaviours that field staff rely on, so a regression in any of them would go unnoticed. First, ground truthing must not submit while shape, perimeter or area is still unanswered. Second, if the server refuses one owner partway through an ROR upload, the plot must stay pending and upload fully when reopened. Third, if an owner's Samagra ID is edited after a search, saving must be blocked until it is searched again. Each of these needs a test that pins it down.

The suite already drives the urban flows end to end. It logs in, downloads the urban village, walks through the dashboard into detail screens, and inspects either the stub server's recorded parts or the local database. For ground truthing, village map verification and ROR entry, the tests mostly cover the path where everything goes right. I want to cover the refusal and validation paths too. This probably needs no change to app code, only new tests built on the existing helpers such as toVillage, downloadUrban, toRorEntry, addOwner, toRorPlots, count and await.

For ground truthing, the test answers shape and perimeter, fills every remark, and leaves area unanswered. On submit it should see the toast "Please select an option for shape, perimeter and area", and part.urban.groundTruths should still be empty. It then picks rg_area_no and submits again. It waits for exactly one recorded ground truth and checks that Agree_With_Area is "N". That last check confirms the "no" choice is carried through, not just that something was sent.

The ROR case is the most delicate. I add two owners, the second without a family match so its name is typed, and confirm the final save dialog. I then register a handler for UrbanInsertRORDataWithUrban that refuses the second Samagra ID once, with ResponseCode "500", and accepts everything else. The handler probably runs off the test thread, so I record each call in a CopyOnWriteArrayList. Refusing only once keeps the retry able to succeed. After the refusal the plot should still have status 'saved'.

Reopening the plot and saving again should send both owners, not only the refused one. So the whole call order I expect is 222333444, refused, 222333444, 999888777. Asserting the full list shows that the first owner is sent again on retry. If the app ever changes to skip owners already accepted, this assertion will tell us. At the end the plot should be 'uploaded' and finalSavebtn gone, meaning nothing is left to send.

For the changed Samagra ID, I search 222333444 and confirm that fatherHusTV fills with "शिव प्रसाद". I then switch the ID to 999888777 and fill the remaining fields. On save I expect the toast "कृपया सामग्र आईडी से डाटा खोजे" and the holder activity still open, which I check with assertFalse on isFinishing. That is why assertFalse joins the static imports. Searching again should clear fatherHusTV, because this member is not found. Once the name is typed into fTV, save should finish the activity. I pass the latest toast as the assertion message so a failure explains itself.

The new imports are assertFalse, Arrays, List, CopyOnWriteArrayList and stubserver.Reply for the handler's JSON reply. One edge to watch is timing. The refusal and the retry are both awaited on conditions over the recorded list rather than on fixed settles, so the tests do not race the upload. Together the tests pin down three things: the validation messages, that a partial upload leaves the plot resendable, and that a stale search cannot be saved.